The StartRun harness can only open screens as an anonymous visitor. It can route the splash or open a chosen activity with extras, but screens that need a signed-in user cannot be seen as they really appear. Running it as a specific server account should be possible.

Right now run() reads start.activity and start.extras, then either follows the splash or opens the named activity. It never touches the test server's session, so every screen comes up logged out. The class already holds a server, and server.login(account, password) probably sets up the session that the app then sees. So the simplest hook is one more system property, start.login, in the form account:password. When it is present, I log in before anything else is resolved. That way both the splash route and a directly opened activity start with the user in place. The class comment needs a line describing the new property.

I split on the first colon. That keeps any colon in the password, but an account name cannot contain one. If the property lacks a colon entirely, indexOf returns -1 and substring(0, -1) throws. That is acceptable for a manual harness, because the run simply fails loudly. This is not one of the tests, so there is nothing to pin down beyond running it with -Dtest=StartRun and a known account.